Saved predicates with an IN verb store their list of values as one text joined by commas, and split that text on commas when reading it back. Any value whose stored text contains a comma is therefore broken into several values on reload, so the restored predicate no longer matches what was saved. A stored list also looks the same as a plain single value. The stored form for lists should be unambiguous: it should mark itself as a list, use a separator that is less likely to occur in values, and read back into the same values.

Today the formatting method turns an Object[] or Collection into the formValueString of each element, joined by LIST_SEPARATOR, which is ",". When the verb is IN, the parsing side calls inValue.split(LIST_SEPARATOR), trims each part and converts it. Comma is a likely character inside values, so round trips fail. A one-element list also comes out as the bare value, with nothing to show it was a list.

I'll write lists as a leading ":" followed by each value and a trailing "|", so {"A", "B"} becomes ":A|B|", and I'll update the class javadoc to say so. The per-element loop gets simpler because every value is followed by the separator. For parsing I'll strip the prefix with StringUtils.removeStart and split with StringUtils.split rather than String.split. String.split takes a regex, and a bare "|" would be an empty alternation that splits between every character. StringUtils.split also drops the empty token after the trailing separator. removeStart does nothing when the prefix is missing, so text without it is still read, but it is split on "|" only.

Edge cases to note. An empty list is stored as ":" and parses to an empty array. Adjacent separators collapse, so empty values are lost. A value containing "|" will still break. Rows already saved in the comma format would now parse as one value, so I probably need to check whether existing data needs migrating. Tests should pin down formatting of {"A","B"} to ":A|B|", the round trip of a value containing a comma, the single-element and empty lists, and trimming of parts.